In the document upload code, the parameter names do not say what they carry. The value sent in the "ProductType" header is called `DocType` in one place and `docType` in another, and the upload timestamp is called `c`. This confuses anyone reading or calling the upload method. The names should match the header and the value's purpose, with no change in behaviour.

Today `uploadDocument` takes an int called `DocType`. It passes it straight into the Retrofit interface method, whose parameter is `docType` but is bound to `@Header("ProductType")`. The value is the product type the server expects, not a document type. The capitalised `DocType` also breaks Java naming conventions. Inside the method, the current time is held in `c`, which tells the reader nothing. It is used only to build the file name from `toString()` plus ".jpg" or ".pdf", depending on `isImage`. I'm renaming the int to `productType` in both the static method and the interface method so they match the header. I'm renaming `c` to `now`.

I could rename the header itself instead, but that would change the wire protocol, and the server probably depends on "ProductType". So only the Java names change. The parameters stay in the same order and keep the same types, and the existing comment about the date format still holds. Callers pass the argument by position, so they need no edits. The header value, file name format, media types and the 60 timeout are unchanged. This is a pure rename. No new test is needed beyond making sure the project still compiles. An existing upload test, if there is one, should still see the same "ProductType" header value.